The scorecard adapter turns every number it shows into text the long way. Each cell builds a fresh StringBuilder, appends one value, and calls toString. This covers par, distance and handicap for the nine visible holes, each player's strokes, and the fairway, GIR, out and total counters. The idiom is noisy and hard to scan, and it makes the per-row code much longer than it needs to be. The same pattern appears in other list screens that are being tidied too. I want the conversions written in the plain, idiomatic way, with exactly the same text on screen.

In getView, MainScorecardActivity fills a ViewHolder per row. Row 1 shows par, row 2 distance and row 3 handicap. Later rows show a player's strokes plus four summary counters. Every one of those cells currently goes through new StringBuilder().append(x).toString(). Column n reads index totalHoles + n - 1 from scoreCardHoles or tempHoles, so the back nine is offset correctly. That indexing is unrelated to what I'm touching and must stay exactly as is.

The only problem is readability. A StringBuilder holding one value does nothing that String.valueOf doesn't already do. StringBuilder.append(x) for a primitive or an object delegates to the same conversion that String.valueOf(x) uses, so the resulting text is identical. For a null object reference both produce "null". I'll swap each cell to String.valueOf of the same getter call. That gives thirty-six hole cells across the four row kinds, plus fWay, gir, out and total. Nothing else in those branches changes: the name labels, the setTextSize(11) calls on the distance row, and the empty-string resets stay untouched.

I considered concatenation such as "" + x, which the sibling changes in HistoricalRangeDataDetailActivity use where there is a unit suffix. Here there is no suffix, so an empty-string prefix would just be a different bit of noise, and String.valueOf states the intent directly. I also considered collapsing the nine near-identical lines per row into a loop over an array of TextViews. That would be a bigger structural change to the ViewHolder than this cleanup calls for, so I'll leave it for later. NotesActivity gets the same treatment for its total-notes count, which keeps the three screens consistent.

There is one edge case to get right. setText has an overload taking a resource id int. If I dropped the conversion and passed the int getters directly, Android would treat the numbers as resource ids and likely crash or show the wrong text. Keeping String.valueOf guarantees the CharSequence overload. I should also check the return types of getPar, getDistance, getHandicap and getStrokes. If any is a float or double, String.valueOf formats it the same way append did, so output is unchanged either way. The counters fwhCounter, girCounter, halfStrokesSum and totalStrokesSum get the same handling.

No other files need to change for this to compile. String.valueOf is always available, and no StringBuilder import exists to remove, since it lives in java.lang. I'll scan the rest of the file for leftover single-append StringBuilder uses so the cleanup is complete rather than partial.

A test should pin down that the rendered text doesn't change. For a scorecard with known par, distance, handicap and stroke values, on both the front nine (totalHoles 0) and the back nine (totalHoles 9), each hole TextView should show the decimal form of the expected value. The fWay, gir, out and total fields should show their counters the same way. A zero value should render as "0" rather than being blank or hitting a resource lookup. The distance row should still use text size 11.